The shared image loader class is called `ImageLoader2`, a name that says nothing about what it is or why it differs from the volley `ImageLoader` it sits beside. Give it a clear, descriptive name everywhere it is used, without changing how any image loads.

Every screen gets its loader from `ManagerHolder.manager.getOrCreateInstance()` and calls `loadUrl`, `loadImage` or `loadThumbnail` on it. The adapters, dialogs, fly views and activities all declare that result as `ImageLoader2`. The class is probably backed by Glide, since the preview callback already works with Glide targets. I'll rename it `GlideImageLoader` and update every import and declaration to match. I won't add a wrapper or alias, because a second name would keep the confusion alive.

`RecyclerListAdapter` needs special care: it declares the type fully qualified as `app.image.ImageLoader2` and also imports it. Both must change, or the file stops compiling even if a simple import search looks complete. I'll leave local variable names such as `imageLoader2` and `loader2` alone to keep the change small. `getOrCreateInstance` and the remaining unshown call sites still need a look so their types line up. A clean build of the whole project, plus a quick check that avatars and thumbnails still load, should confirm nothing changed in behaviour.